The address list adapter, along with several other adapters and collectors, refers to generated resources through names like `R$id`, `R$layout` and `R$string`. These are not the normal source-level form of Android's generated resource class. They make the code fragile against the build's resource generation and they read oddly to anyone maintaining it. I want every resource reference here written the standard way, through the module's `R` class, with no change in behaviour. The same strings, layouts and view IDs must be used, and the missing-view error messages must still name the right view.

Right now the adapter imports three separate top-level names from `com.evsaro.coreapp`: `R$id`, `R$layout` and `R$string`. It uses them everywhere it needs a resource. That covers the three "add new" labels in the bind switch (`add_new_home_address`, `add_new_work_address`, `add_new_address`) and the two inflated layouts, `item_saved_address_list` and `item_add_address_list`. It also covers the chain of view ID lookups in `onCreateViewHolder` that feeds `missingId`.

The underlying problem is that the generated resource class is a single `R` with nested classes `id`, `layout` and `string`. `R$id` is how those nested classes are named once compiled. It is not how source code is expected to refer to them. Writing them that way ties the code to the compiled naming rather than to the generated sources. It is probably also why these imports look out of place next to ordinary framework imports. The fix is simply to import `com.evsaro.coreapp.R` and qualify each reference as `R.id.x`, `R.layout.x` or `R.string.x`. The same resolution happens, just through the form the toolchain generates for source code.

I could keep the individual imports and only change the separator, or statically import the nested classes. But a single `R` import matches how the rest of the project will look once the related adapters and the route search collector are converted the same way. It also keeps the origin of each resource visible at the call site. Where a file needs resources from two modules, as the multi-list adapter does with coreapp and companion, one `R` can be imported. The other module's resources are then fully qualified, for example `com.evsaro.companion.R.layout...`, which avoids a name clash. This file only pulls from coreapp, so one import is enough.

One detail to watch is that library-module `R` fields may not be compile-time constants. Code that switches on an ID or layout value would break. Here the IDs are only assigned to the local `missingId` and passed to `ViewFinder.findById` and `getResourceName`, and layouts are only passed to `inflate`, so that concern does not arise. The `missingId` pattern has to keep its meaning. It is updated just before each lookup, so the `NullPointerException` built from `getResourceName(missingId)` still names the first absent view. Renaming the references must not reorder those assignments. Likewise the holder construction, `CardBinding(..., 18)` and `TwoLayoutHolder(...)`, stays exactly as it is.

The same conversion is needed in every other file still using the `R$...` form. That includes the route schedule adapter, the multi-list adapter, the visa info adapter and the route search collector, plus any others in the project. Each one should end up with an `R` import from the correct module, coreapp, companion or disabled. It is worth checking that each resource name actually exists in the module being imported. Otherwise a reference that previously resolved against one module could silently fail to compile, or point at the wrong module.

For verification, the main check is that the modules compile cleanly with no remaining `R$` references. Beyond that, a test should inflate both view types of the adapter and confirm each holder binds. It should also confirm the three "add new" labels come from the expected strings. Finally, a layout missing one of the required IDs should still produce "Missing required view with ID:" followed by that view's resource name.